The fragments that show questions, answers and case summaries build an HTML page and hand it to a WebView. Any text after the first '#' in that page, such as a colour code or a literal '#' in the content, never appears on screen. The whole page should display. The boletim tests should check what the user actually sees rather than the raw string that was passed in.

The fragments call WebView.loadData with "text/html" and no base64 encoding. In that mode the data is read as a URL, so the first '#' starts a fragment identifier and everything after it is dropped. The fix in the fragments is to switch to loadDataWithBaseURL with a null base URL, which takes the markup as content. In this test, the html helper reads shadowOf(webView).getLastLoadData().data. Once the fragments stop calling loadData, that record is probably null, so the helper would probably break or return nothing. BuscaAvancadaTest only needs to move to getLastLoadDataWithBaseURL.

Here, though, the helper walks every WebView under R.id.fragment, and I'd rather not assume every fragment it reaches has been converted. So it prefers getLastLoadDataWithBaseURL when that is set. Otherwise it falls back to the loadData data cut at the first '#', which mirrors what that WebView really renders. That way a fragment still using loadData would show up in assertions as truncated rather than hide the bug. Splitting a string with no '#' leaves it whole, so plain pages are unaffected. Non-WebView views still contribute "". The tests should pin down the text the screen displays, including content that sits past a '#'.